Several enums still use field and loop-variable names copied from other enums. PropertyTypeEnum's lookup maps are called entryTypeIdMap and entryTypeNameMap, and its loops iterate with entryTypeEnum. InputTypeEnum does the same. BaseGoodsGroupEnum loops with unitEnum, and ItemGradeEnum keeps its grades in a map named itemUnitEnumMap, which needs a comment to explain the mismatch. These names mislead anyone reading or searching the code. Each enum's internal names should match the enum they belong to. Behaviour, public methods and lookup semantics must stay exactly as they are.

PropertyTypeEnum builds two static maps in its static block. One is keyed by id. The other is keyed by the lower-cased constant name, such as "channel_property". parseId and parseName read these maps, and getNames and getSelectMap iterate over values(). The maps are named entryTypeIdMap and entryTypeNameMap, and every loop variable is entryTypeEnum, although nothing here concerns an "entry type". The names were probably carried over from a sibling enum, and they make the code look as if it shares state with something else. InputTypeEnum has the identical pattern. BaseGoodsGroupEnum uses unitEnum. ItemGradeEnum, inside ItemSkuConstants, stores grades in itemUnitEnumMap, and its own Javadoc admits the field "holds grades despite its name".

The fix is a pure rename. The fields are private, or package-private in ItemGradeEnum's case, so no public API moves. I'll call them propertyTypeIdMap and propertyTypeNameMap in PropertyTypeEnum and inputTypeIdMap and inputTypeNameMap in InputTypeEnum. The loop variables will follow the enum's name in each place. I'm not merging the lookup logic into a shared helper or interface, even though the enums are plainly copies of one another. That would change structure and risk initialization-order subtleties in the static blocks, and the goal here is only names that tell the truth. In ItemGradeEnum the field becomes itemGradeEnumMap. The "despite its name" part of its comment goes away and "Filled lazily by value" stays. Its lazy fill in initEnumHashMap and the fallback to SALE_ONE in value() stay as they are.

ItemEnumsTest is the thing that breaks. It reaches ItemGradeEnum's map reflectively by the string "itemUnitEnumMap" through lookupDuringFirstFill. That string must become "itemGradeEnumMap", or the test fails at runtime rather than at compile time. The ItemUnitEnum entry in the same test keeps "itemUnitEnumMap", because that enum's field is correctly named. I should probably also search the project for any other reflective lookups or string references to the old field names before finishing.

Tests should show that nothing changed in behaviour. parseId on a known and an unknown id, and parseName in mixed case, lower case, null and unknown, should give the same results for PropertyTypeEnum and InputTypeEnum. getSelectMap and getNames should return the same contents. ItemGradeEnum.value(2) should still resolve to SALE_THREE through the renamed map.